When the storage permission request for saving an image is denied, the clerk home screen still reloads user info as if some other permission had been refused, which triggers a needless network call. The image download task also never releases its HTTP connection or file streams, so each download leaks resources, especially when it fails partway. After a failed download, the completion handler passes a null file to the gallery scan, which can crash. Downloads should clean up after themselves, and a failed download should not crash or trigger the unrelated user-info refresh.

Today onPermissionsDenied calls homePresenter.loadUserInfo() unconditionally, then checks requestCode == 1 to show the loading dialog and start ImageDownloadTask. Request code 1 is the image-saving path, so reloading user info there does nothing useful. I'll guard the reload with requestCode != 1 and leave the existing branch alone, keeping the current behavior for every other code. In doInBackground, the HttpURLConnection, the InputStream from getInputStream and the FileOutputStream are locals declared inside the try. Nothing closes them on any path, and the catch returns null with all three still open.

I'll declare the three as nulls before the try, assign them inside it, and add a finally that closes both streams and disconnects the connection if it is non-null. I considered try-with-resources, but HttpURLConnection isn't Closeable, and depending on the app's minimum API level it may not be usable. A small private closeQuietly(Closeable) helper that skips null and logs IOException fits better. It means a failure to close one stream doesn't stop the other from closing or the connection from disconnecting, and it works whether the stream never opened or the write threw halfway. The early return when the URL is malformed happens before the try, so the finally doesn't apply there and nothing is open yet anyway.

The catch hands null to onPostExecute, which calls scanMediaFile(file, context). I'll skip the scan when file is null. The success toast still shows unconditionally, which is misleading on failure, but I'll keep this change narrow. A test should check three things. First, a denied request with code 1 doesn't call loadUserInfo and other codes still do. Second, streams and the connection are released after both a successful and a failing download. Third, onPostExecute with null doesn't throw.